The cart mapper still uses the old catalog identifier key and the old line-item and cart accessors. Catalog details and line-item groups are keyed on those old identifiers, and the cart reference comes from the old field, so the mapper no longer matches the current catalog and inventory model. Detail lookups, grouping by catalog item and batch, and the cart's reference should use the current identifiers so confirmation items and grouped totals resolve correctly.

Right now the mapper fetches each confirmation item's `CatalogItemDetail` from `catalogDetails` with a `CatalogItemId` built from the item's uuid. It takes the rebuilt cart's reference from `cart.reference`. In the totals step it groups line items by a pair of `CatalogItemId` (from `lineItem.catalogItemId()`) and `BatchId`. The catalog details map is probably keyed by `ProductUuidKey` now. If so, the `CatalogItemId` lookup always misses and every item drops into the fallback the comment describes: empty categories, tags and classifications, empty name and sku, size 0, null attributes. The hold identifier on the cart is `inventoryHoldId`, and line items expose their catalog uuid through `getCatalogId()`.

I'm keeping the fix to swapping key types and accessors, with no adapter between the two id types, so the map lookup and the grouping key share one type. Grouping relies on `Pair` equality, so `ProductUuidKey` needs value-based equals and hashCode over the uuid; that still needs a check. The null-detail fallback stays as it is for truly unknown items. A test should confirm that a known catalog item gets its real detail name and sku, not the empty fallback. It should also check that two line items with the same catalog id and batch land in one group, and that the cart's reference carries the inventory hold id.